Several views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. Comments are needed to explain what each number means. Readers and reviewers have to decode them, so visibility changes are hard to check and easy to get wrong. Calls should state their intent in named terms.

In VisibilityRunnable, the show branch records showStartTime when needed and then calls setVisibility(0). The default branch calls setVisibility(4) only when neither the progress drawable nor the indeterminate drawable is visible, and then resets showStartTime to -1. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are not clear on their own. I'll switch to View.VISIBLE and View.INVISIBLE, import android.view.View, and drop the comment, since the constants explain themselves. Their values are the same, so behaviour does not change.

The same pattern appears elsewhere. ContentListAdapter uses 0 and 8 on progressRow, and PreviewUpdateLambda uses it on the card and the progress bar. Those should move to View.VISIBLE and View.GONE in the same sweep. I'll also remove the now-useless casts and unused locals there. Other callers probably need a look as well. A test only needs to confirm that the resulting visibility states are the same as before.